Three parts of the baby ender dragon entity use locals named only f, f1, f2, d0 to d8 and similar: the ground/air damping step in travel, the flap-sound check in m_142039_, and the move control's steering tick. The only guide to what each number means is the comments, which have to spell out "d3 is horizontal distance" and the like. That makes the steering and damping math hard to read, review or tune. I want these locals to carry meaningful names so the code explains itself, with the dragon's movement and flap timing behaving exactly as they do now.

Right now the travel block reads a base damping of 0.91 into f2. When m_20096_() is true, which is probably the on-ground check, it multiplies in the friction of the block under the entity. It then computes f1 as 0.16277137 divided by f2 cubed, resets f2 and recomputes it the same way, and picks an input factor f that is 0.1 times f1 on the ground and 0.02 in the air. The flap check compares two cosines, f and f1, against -0.3. The move control's m_8126_ works through d0 to d8 and f to f6, and its Javadoc has to say that d3 is horizontal distance and d4 is full 3D distance.

The problem is readability, not behaviour. Each slot has a clear meaning, so I can name it for what it holds. In travel, f2 becomes damping, f1 becomes frictionBoost, and f becomes inputFactor. In the flap check, f and f1 become flap and oldFlap, which makes the "crosses -0.3 from below" comment read directly off the return line. In steering I use dx, dy, dz, horizontalDistance and distance. The shrink factor d5 becomes horizontalScale, and the yaw captured before turning becomes oldYaw. f1 and f3 become targetAngle and targetHeading, f2 becomes heading, and f6 becomes newHeading. The pitch is f5, so it becomes pitch. The velocity components become vx, vy and vz, and the current motion vector becomes velocity. Once the names carry the meaning, the Javadoc no longer needs the d3/d4 note, and the atan2 comment can mention horizontalDistance directly.

I am deliberately keeping this a rename and not restructuring. The travel block computes the friction-scaled damping twice with identical expressions. I could fold that into one computation, but that is a separate change and I don't want to mix it into a pure naming pass. It would also need its own check that nothing between the two calls depends on the reset. For the same reason I leave every constant, every method call and the order of evaluation untouched. The only syntactic change beyond names is dropping the redundant parentheses around the new Vec3 expression.

The riskiest spot is the Vec3 constructor. It takes x, y, z, and it is currently fed d6, d8, d7, so the y slot holds the pitch-based component. With the new names that must be new Vec3(vx, vy, vz), where vy is the value computed from the sine of pitch and dy over distance. Swapping vy and vz would be easy to do and hard to notice. A second spot is horizontalDistance. It is recomputed after scaling outside the LAND phase, and later reads, such as the pitch atan2 and the "within 1 block during LAND" descent test, must see the current value just as they saw d3. distance, the former d4, is never recomputed, and the velocity divisions must keep using it. oldYaw must still be captured before m_146922_ changes the yaw so the 3-degree comparison still measures this tick's turn.

No other code changes with this. All of these are locals and their names don't leave the methods. The Javadoc and inline comments in the same hunks are the only text to update, and I'll keep the existing explanations of the numbers, such as the 0.546 damping example and the 0.65 scaling example.

A test should pin down that behaviour is identical. For a few fixed dragon positions and move targets, in LAND and other phases and with m_21824_ true and false, the resulting yaw, pitch, speed and velocity after m_8126_ should match the values produced before the rename. The same goes for the velocity after one travel step on the ground and in the air. For m_142039_, it should return true exactly when the previous cosine is at most -0.3 and the current one is at least -0.3, including both values at exactly -0.3.